The invite-member screen sends its requests to a hard-coded, absolute server address. This covers loading the list of invitable members and sending the invitations. Other screens in the app do the same, and they don't even agree on the host or on http versus https. So pointing the app at another backend means hunting down and editing literal URLs file by file. All requests should come from one shared, configurable server base, so that switching environments is a single edit and every screen stays consistent.

InviteMemberActivity's request handler builds two GET calls with full literal URLs. One goes to clubs/findInviterMemberList.do with pageNo and pageRows, using FLAG_REQUEST_INVITE_LIST. The other goes to clubs/addInviterecord.do with userids and fromapp, using FLAG_REQUEST_INVITE_MEMBER. Sibling screens carry their own literals, and these mix two different hosts and both schemes. That inconsistency is the real problem: each file decides independently where the server lives. The project already has a RequestConstant class in the constant package with a baseUrl field. I'll import it and build each URL as baseUrl plus the relative path. I'm not adding a per-file constant or a new helper. Another local string would keep the duplication, and a helper would be more than this needs.

The concatenation means the relative paths must not start with a slash. It also relies on baseUrl ending in one, which I still need to confirm in RequestConstant. Query parameters, cache expiry, and callbacks stay exactly as they are. Only the address changes. The same substitution is going into other activities and fragments, and each needs the import where it's missing. Switching hosts or schemes may affect which server actually answers, so it's worth checking against the configured backend. A test should check that both invite requests resolve to baseUrl followed by the exact endpoint path, and that the parameters are unchanged.